The map search screen still depends on the old ToastUtil from the shared commons utilities and on a cache helper whose name and methods are unclear. The rest of the map module is moving to the lorsavan ToastUtil and to a readable cache API. The search activity should follow the same path. Its "MapSearchGuide" flag must keep working: the guide stays hidden once it has been dismissed, and it still shows on first use.

MapSearchActivity checks whether the guide image has already been seen by reading the string stored under "MapSearchGuide" through a_2.a(context).a(key). If that value is non-empty the image is hidden, and otherwise it is shown. When the guide is clicked, a_2.a(getContext()).a(key, "true") writes the flag. The names tell me nothing. From how they are used, the one-argument call is a get-as-string and the two-argument call is a put. CacheManager has get(context), getAsString and put, and those match one-to-one, so I swap the calls without changing how they behave. The comment above the read says the key string has to match in both places. I keep "MapSearchGuide" exactly the same at the read and the write. I also keep getApplicationContext() at the read and getContext() at the write. If CacheManager keys its storage by context, a mismatch could split the stored data, so that probably still needs a look.

The ToastUtil import moves to com.github.lorsavan.utils, as in the other map files. I still need to check that the showShort/showShortError calls this file uses exist there with the same signatures. A test should cover three cases. On a fresh install the guide is visible. Clicking it hides it. After restarting the activity it stays hidden, which shows that values written by CacheManager are still read.